After the feedback settings screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the feedback fragment even though the fragment is still on screen. Any code that uses that reference then finds it null. The activity should keep a valid reference to the fragment that is showing.

In onCreate, ActivitySettingFeedback creates a FeedbackFragment from the "conversation_id" intent extra and adds it to R.id.container only when savedInstanceState is null. The comment there says outright that after recreation the fragment manager restores the fragment itself and mFeedbackFragment stays null. Any later use of mFeedbackFragment in the activity probably breaks after a rotation, or at least silently does nothing. Making a second fragment would stack a duplicate on the one the manager already restored, so the right fix is to look up the restored instance. In the else branch I'll set mFeedbackFragment from getSupportFragmentManager().findFragmentById(R.id.container), cast to FeedbackFragment, and change the comment to match.

The lookup can still return null if nothing is restored into the container, so callers that dereference the field probably still need a look. A test should recreate the activity and check that mFeedbackFragment is non-null, is the same instance the manager holds, and that only one fragment sits in the container.